The classes and methods that load an employer's reviews are called "RaldaZo" throughout the app: the request method, the success/failure event, the filter criteria, the response handler, the database helper and the repository call. The name says nothing about what the code does, so anyone reading the review-swipe screens or the reviews repository has to trace calls to learn that it means "fetch this employer's reviews". Please give this whole feature clear, descriptive names everywhere it appears. Behaviour must stay exactly the same: same paging, same filters, same refresh on success.

Today InfositeSwipeReviewDetailsActivity fetches the next page when the user swipes near the end of the loaded cursor. It records mCurrentMaxPage as the cursor count minus one and calls a private getRaldaZo with the employer id, job title, location, the current filter criteria, sort settings, a pre-incremented mSearchPageNumber, the view type and the past-employees flag. That helper forwards to InfositeAPIManagerOld.getRaldaZo. Results come back later through an EventBus @Subscribe onEvent(RaldaZoEvent). On success it calls refreshCursor, and on failure it leaves the cursor and adapter alone. Filters are built as a RaldaZoFilterCriteria, with the default employment-status and default-location flags both set to the inverse of mHasFilterApplied.

None of that logic is wrong. The problem is the name. It is unclear what "RaldaZo" means, and it leaks into the API entity package, the events package, the database helper, the response handler and the Kotlin reviews repository and its test. The fix is a pure rename to EmployerReviews: EmployerReviewsFilterCriteria, EmployerReviewsEvent, EmployerReviewsResponse, EmployerReviewsResponseHandler, EmployerReviewsDBHelper, getEmployerReviews on both the activity and the API manager, EmployerReviewsListQuery, and EmployerReviewsListData. I could keep the old names as deprecated aliases or thin wrappers and migrate gradually. But this is app-internal code with no outside callers that I know of, and aliases would keep the opaque name visible and invite new uses. A single consistent rename is cleaner.

The subtle part is EventBus. Subscription is resolved by the parameter type of the @Subscribe method. If the response handler posts EmployerReviewsEvent while some subscriber still takes the old event type, nothing fails at compile time unless the old class is gone, and the screen would simply never refresh. So the old event class must be deleted, not left beside the new one, and every subscriber must switch at once. There are two InfositeSwipeReviewDetailsActivity classes, apparently in different modules, and both subscribe. I also still need to look for any other subscribers of the event.

On the Kotlin side, the generated GraphQL query is renamed to EmployerReviewsListQuery. Its nested data type is still called RaldaZo in the test (EmployerReviewsListQuery.RaldaZo). That nested name probably comes from the response field in the schema rather than the operation name, so it stays until the server field changes, and I won't force it. The query definition file, the repository interface and its implementation (getEmployerReviews), the data class (renamed to EmployerReviewsListData) and its package all need to move together. I should also search resources, ProGuard rules and any string-based references, such as reflection or class-name logging, for the old name. Nothing should depend on it, but that needs checking.

Edge cases are mostly about keeping things exactly as they are. The page number stays pre-incremented. The filter flags keep their current derivation. The failure path stays a no-op. The instant-app guard in the response handler is untouched. The database table contract does not change, so no migration is involved; only the helper class name changes.

For tests, the existing ReviewsRepositoryImplTest should pass with only renames. It already pins down the recorded query's applyDefaultCriteria, language and onlyCurrentEmployees values and the Success result carrying reviewsCount 1200 and numberOfPages 8. A useful addition is a test that the response handler posts an EmployerReviewsEvent that an onEvent subscriber actually receives, refreshing the cursor on success and not on failure. That guards against the silent EventBus mismatch a partial rename could cause.